The analytics runtime does not arrange a background worker on its own. Delayed actions handed off from the main thread only leave the main thread if the caller first builds and assigns a worker. A freshly constructed runtime should come with its own dedicated, clearly named background thread. Delayed work should then run there exactly once, with no extra setup by callers or tests.

Today the hand-off test starts its own HandlerThread and assigns a `WorkerThread` on that thread's looper to `rt.worker` before running the `TaskRunnable`. That suggests a plain `new t0_2(ctx)` has no usable worker by default, probably a null or unset field. I plan to have the `t0_2` constructor start a dedicated looper thread named "measurement-worker" and wrap it in a `WorkerThread`. Requiring every construction site to wire a thread is the pattern the test already shows, and it leaves the main-thread hand-off path depending on setup people forget. Other places that create `t0_2` and then overwrite `worker` probably still work, but they need a look, because an overwrite leaves the default thread running.

A default real thread changes how the other step tests behave. They expect steps to run inline on the test thread, so the test class now replaces `rt.worker` with a `WorkerThread` on the main looper. The hand-off test moves to a fresh runtime and drives its default worker looper with `shadowOf(worker).idle()`. It pins three things: across two `run()` calls the action executes exactly once, on the worker's own thread, and that thread has the expected name. It also checks that the delay counter `c` ends at 0.